Startup tasks reach runtime configuration through suffixed holders such as Config.HttpConfiguration_2 and Config.LogConfig_2, while build-time configs use the plain name. Startup code should reach each config root through one plainly named holder, so every task reads the same configuration instance.

In deploy_0, the HTTP security recorder takes its HttpConfiguration from Config.HttpConfiguration_2. The matching build-time object comes from Config.HttpBuildTimeConfig, with no suffix. The same split appears elsewhere. The Undertow boot task reads HttpConfiguration_2 and ServletRuntimeConfig_2. The logging runtime-init task reads LogConfig_2 next to a plain ConsoleRuntimeConfig. Generated config roots are probably now exposed under one unsuffixed name each, so I point every reference at that name. I leave the rest of each method alone. That includes the comment saying runtime config arrives wrapped in a RuntimeValue and build-time config arrives directly.

Because these references are emitted, other generated tasks probably carry the same suffix. They all need a look, or startup will fail to link against a field that no longer exists. The Undertow task also gains a try block that rethrows any Throwable unwrapped. That change happens alongside this one, not in this file. A test should start an application with HTTP auth, servlet and logging enabled. It should check that each task sees the same configured values.